The category screen's two-column picture grid gives album cards a single column, so they sit beside ordinary pictures instead of spanning the row the way they do in the gallery list. Category lists should lay out album cards across the full width, matching the gallery.

SpanLookup already handles two grids. For kind 0 it gives DailyFragment's month headers (GroupItem) a span of 2. Otherwise it casts the target to PictureListAdapter for the gallery. CategoriesListAdapter currently builds an ItemClickListener with kind 2. It has no span lookup of its own, and if it used SpanLookup with kind 2 it would fall into the default branch and be wrongly cast to PictureListAdapter. Rather than writing a separate lookup class, I am adding a kind 2 branch. It casts the target to CategoriesListAdapter, reads the item from getCurrentList(), and returns 2 when the PictureListItem's isAlbum is set, 1 otherwise. I also update the class comment to describe the new kind.

GridLayoutManager can ask for positions outside the current list while it changes, so the new branch returns 1 for any position below 0 or at or beyond getItemCount(). The adapter has to hold a SpanLookup(this, 2) instead of the click listener. It and CategoriesTask have to import cos.mos.jigsaw.list.PictureListItem so the cast matches the same type. I probably still need to check where the grid layout manager gets its span lookup, and where clicks are handled now that the field no longer holds an ItemClickListener. A test should check that an album gets 2, a plain picture gets 1, and an out-of-range position gets 1.